The level select screen keeps a public field called currentIndex, but it is not an index at all. It is the Image drawn over whichever of the three page dots matches the page being viewed. It sits right beside the int currentPage, so anyone reading the screen or writing tests against it can easily take it for a number. The field should get a name that says what it is: the highlighted page-pointer marker. Nothing on screen should change. Tests and any other code that reach the marker should keep working under the new name.

Right now the screen builds the page indicator the same way in two places. It draws three inactive dots with getLevelPagePointerTex(false) at 45%, 50% and 55% of the width. It then builds one more Image with getLevelPagePointerTex(true) at width*0.45f + currentPage*width*0.05f, and stores that Image in the public field currentIndex. Later, updatePointer(int currentPage, float y) moves that same Image with setPosition. It uses the stage width, the page number and half of the Image's own width and height, so the marker lands on the right dot after a page change.

The trouble is only the name. currentIndex is declared next to currentPage, which really is an int index. The field itself is an Image, a visual marker. The texture getter is named for a page pointer and the method that moves it is updatePointer, yet the field that holds it uses neither word. Someone reading updatePointer sees currentIndex.getWidth() and has to stop and check the type. The comment above the dot layout has to explain what the field is drawn over, which suggests the name alone is not doing its job.

I'm going with currentPagePointer. It matches the vocabulary the code already uses, getLevelPagePointerTex and updatePointer. It also says both things that matter: the field belongs to the current page, and it is the pointer graphic. I considered making the field private and adding a getter. But the existing test reads the field directly through Main.levelScreen, and tightening access is a separate decision from fixing a misleading name. So the field stays public, keeps its Image type, and only the identifier changes. I'm also not touching how the marker is positioned. The creation expressions and the setPosition arithmetic stay exactly as they are, so this stays a pure rename with no visual effect.

There are no new edge cases, because behaviour doesn't change. The things to watch are the places the old name appears. There are the two assignments where the screen is built, the three uses inside updatePointer (the setPosition call plus getWidth and getHeight), and the explanatory comment above the dot layout, which names the field. I'll rename all of them together so nothing stale is left. Because the field is public, other classes may read it too, for example the click listeners on the left and right arrows or some other screen. I still need to search the whole project for currentIndex before I'm done, rather than assume the test is the only outside user.

The test needs a matching update. LevelScreenTest takes the marker through call(() -> Main.levelScreen.currentIndex), computes marker.getX() + marker.getWidth() / 2, and asserts it equals width * 0.45f within 0.01f. That lambda has to point at currentPagePointer or the test won't compile.

The assertion itself should stay exactly as it is. It is the right check for a rename: the marker found under the new name still sits centered over the first dot on the first page. If the test kept the same numbers and still passed, that would show the field was renamed without any change to what the screen draws or where.